The search screen offers hot videos and the video ranking, and its row has Videos and News buttons, but it never shows hot news or a news ranking. Tapping News should swap the video lists for hot news over the news ranking, and Videos should swap them back. A news ranking row should open the news page for that item, carrying its id. News items tapped in the home feed should likewise open a page that knows which item it is, so the page can offer sharing. Today readers cannot reach trending news from search.

Today `SearchArticleActivity.main()` builds one vertical column inside `search_content` and attaches only `HotSearchView(…, 0, hot_video)` and `RankingListView(…, 0, 0)` to it. The news variant of `HotSearchView` (type 1) exists, but nothing shows it on this screen. That is why `HotSearchViewTest` has to build a `HotSearchView(activity, parent, 1, "热门新闻")` by hand in a fresh `FrameLayout`. It then checks that the opened `MainWebViewActivity` page shows the `ShareDialog`. The test covers the view alone, not a path a user can take. On the feed side, `NewsAdapter` calls `NewsWebActivity.forward(context, url, type)`, which always uses `WebForwardData.defaultOpen`. No item id reaches the page, so the page has nothing to share.

My plan is to split the outer column into two child columns, videos and news. Each gets its own `HotSearchView` and `RankingListView`; the news pair uses type 1 and `RankingListView(this, news, 0, 1)`. The news column starts `GONE`, and a single click listener on `search_videos` and `search_news` flips the two visibilities. I prefer this over rebuilding the lists on each tap or adding a second screen. Both pairs stay attached, each loads its data once, and switching back keeps what was already fetched. A small `column(parent)` helper avoids repeating the `LinearLayout` setup three times. The user results from `SearchUserView` still sit in `content` next to the columns. I still need to check that typing a key hides the outer column whichever pair is showing.

For the news pages I add `NewsWebActivity.forward(context, url, type, id)`. Type 0 keeps `defaultOpen`; any other type uses `WebForwardData.newsOpen` with the id. The old three-argument `forward` passes id 0, and `NewsAdapter` passes `bean.getId()`. The news ranking rows also need to open `NewsWebActivity` with the id in their data, probably through this same overload. I will confirm what `RankingListView` does for its news type.

The test should then start from the real screen. It taps `search_news` and finds the news column as the second child of the first child of `search_content`, and that column should be `VISIBLE`. The tests I keep check two things. The hot-news row opens `MainWebViewActivity` with title "篮球联赛：主队加时取胜" and id "120". "More" opens `HotSearchMoreActivity`, whose `refreshView` lists the same headline first. A new check taps the first row of `ranking_list_rv_item` and expects `NewsWebActivity` with id "120" in its data. I drop the share assertion here and move it to `HomeTabsTest`. There a tapped feed item should start a page whose data contains `"id":101`, and that `NewsWebActivity`'s `head_right` should bring up the `ShareDialog`.